Every test class that runs against the local server has to remember to install the app's providers before each test. That same setup is copied into each class, and a new test that forgets it fails for no obvious reason. Each local-server test should get this setup without the class repeating it.

Each local-server test class, including HoroscopesTest, AdsTest, CommentsTest, DeepLinksTest, MessagesTest and ZekiyeTest, has its own @Before method named providers() that only calls StartApp.installProviders(). They all extend LocalServerTest, so the per-test setup belongs in that base class, probably as a @Before there. A separate JUnit rule that each class adds would be one more thing to forget. JUnit runs a superclass's @Before before a subclass's, so setup that stays in the subclasses still finds the providers installed. The copies have to go, not just become redundant: a subclass method with the same name and signature would override the base method. That would quietly change which method runs.

With the copies gone, the StartApp imports become unused in these classes, and so does org.junit.Before where nothing else uses it. HoroscopesTest keeps its org.junit.After import for its @After method. AdsTest keeps its @BeforeClass interstitialsOn. No new test is needed here. The existing screen tests are the check: they should behave as before, now getting their providers through the base class.